Text on the composed share image does not appear in the colour the server specifies: a block set to "#ff0000" is drawn in the default text colour instead. It should be drawn in its configured colour. Building the image should also not crash when memory is tight, and saving the image should not leave the output file open when compression fails.

The text colour check is wrong. A parsed colour such as "#ff0000" becomes an opaque ARGB int with the alpha byte set to ff, so its sign bit is set and the int is negative. The check txtColor > 0 therefore skips every opaque colour, and setTextColor is never called. Only an unset value of zero should be skipped, so I compare with != 0. A test should compose a red text block over a white base into an RGB_565 image through composeShareImage and assert that strongly red pixels appear. That pins the opaque case the old check missed.

In the bitmap builder, the fallback catches only Exception. A failed ARGB_8888 allocation usually fails with OutOfMemoryError, which the catch never reaches. I catch both so the ARGB_4444 fallback really runs. The builder also creates the bitmap and calls setPixels with w and h, but the pixels array is probably laid out for mw by mh. I need to confirm that mw and mh are the dimensions the array is built with, then use them for createBitmap, the stride and the setPixels extent alike. When saving, a throw from compress or flush currently skips out.close(). I wrap those calls in try/finally so the stream is always closed, and the existing catch blocks still report the error.